The meals screen no longer lines up with how meals are built. Its view model expects a nullable phase plan (`PlanPhases?`), but the meals repository still produces the older `MealsState`. The repository also builds meals from the custom-meals setting and burned calories, when they should depend on the user's premium status and height. It also assumes a fasting plan always exists, but the current plan can be missing. The wanted outcome is a repository that emits the phase plan for a possibly absent fasting plan, rebuilt whenever premium status or the latest weight changes.

Today `getMealsFlow` takes a non-null `FastingPlan` and combines two flows. One observes `customMealsEnabled` through a lambda selector; the other is the latest weight. For each pair it wraps a single `MealConstructor` in `flowOf`, passing the weight (0.0 kg when null), a one-shot `first()` read of `burnedCalories`, the plan, the flag and a trailing null. The result is a `Flow<MealsState>`. That no longer fits the callers. `MealsViewModel` wants `LiveData<PlanPhases?>` from `fastingManager.currentPlan`, and `FastingStage.NutrientsStage` now holds a `PlanPhases.FocusInfo` rather than `MealsState.Nutrients`. The injected `mealsConstructor` is also no longer needed as a constructor dependency.

I will make the plan parameter nullable and return `Flow<PlanPhases?>`. The rebuild trigger becomes the `premium` key, read with the key-based `observe` accessor, and the height is read with `get(dataStore.keys.userHeight).first()` in place of burned calories. I also need the weight flow from `WeightRepository` to emit null, so the 0.0 fallback still applies. The existing `getLastWeight` filters nulls, so a separate non-filtering accessor is needed there. Because the new builder emits into a collector rather than returning one value, I will switch from `flowOf` to a `flow { }` builder and hand it the collector. `flowOn(Dispatchers.IO)` and `flatMapMerge` stay. The DI wiring for the repository probably also needs to drop the removed constructor argument, and that still needs a look.

Tests should pin down four things. Nothing is emitted until both premium and weight have emitted. A premium toggle or a new weight triggers a rebuild. A height change alone does not re-emit. A null latest weight is passed as 0.0. A null fasting plan should also be exercised, to confirm the flow still emits, possibly a null phase plan.